When a signed-in user asks a free question from the free-ask tab, attaches a photo, ticks the checkbox and submits, a dialog asks whether to make the question public. Whichever button they press, the question is sent, but it skips the normal submit path, so any attached images are probably lost. The question should go out with its images through the same route as other questions, with "0" for private and "1" for public. We also need an end-to-end check of this flow, including what the "mine" tab shows afterwards.

Today the dialog listener's two buttons both upload the question. cancleListener passes "0" and sureListener passes "1", and both call activity.uploadQuestionText. That method, going by its name, sends text only. The documented entry point in IllnessInfoActivity is submitQuestion(String publics). It clears and refills imagePaths from imageScanView.getAllPath(), and its comment says it sends to the multipart endpoint, not the text-only one. So confirming or cancelling the publish dialog probably drops the pictures the user picked.

My fix is to point both listener methods at submitQuestion and keep the "0"/"1" split as it is. Cancel still submits, as the comment says, so I am not changing that. submitQuestion is private right now. The listener is a separate class in the same package, so I will make the method package-private rather than public. I could add image handling to uploadQuestionText instead, but that would mean two upload paths doing the same thing. submitQuestion already gathers the images and, as its comment says, opens the progress dialog before the network check. Reusing it keeps one path.

To cover this I want a test in ConsultJobsTest that walks the real flow. I can't start FreeAskFragment as an activity, so a small helper hosts it in a plain FragmentActivity under android.R.id.content with the tag "fragment_free". Then the test clicks freeask_ask_widget_layout, follows the next activity, and fills vqi_questioninput. It attaches a photo through vqi_imagepath, ticks vqi_check, clicks vqi_submit and presses "确认公开". After that it waits until the backend has recorded a question with that text. Finally it switches to freeask_tab_mine.

One thing to watch is timing. settle() only calls AppHost.runUntil with a condition that never becomes true. Fragment commits, and probably the list refresh on the mine tab, post to the main looper, and those posts may sit unrun. I will have settle() also idle the main looper for 100 ms so delayed runnables and layout passes finish before anything is inspected. That affects every existing test that calls settle(), but giving pending main-thread work a chance to run should only make them steadier.

I am not sure yet how the mine tab behaves, so for now the test prints what it sees rather than asserting it. It prints the latest toast, whether the ask activity is finishing, and the stored askPics on the backend. It prints a direct post to FREEASKMY with the stored user id, and the visible texts. For freeask_recent_lv it prints visibility, count, child count and height, plus the empty_view visibility. Once those numbers show what the list really does, I can turn them into asserts. The key ones are that askPics holds the uploaded photo and that the question shows in the "mine" list.